Saving a client from the edit form pops up "Cliente modificado/dado de alta exitosamente!." and closes the form at the same moment. The message is gone before anyone can read it. The "please wait" indicator also disappears before the save has started. The confirmation should stay on screen until the user accepts it, and only then should the client list come back. The wait indicator should stay up until the save has actually finished. Every test that saves a client has to follow this new flow.

Right now, the save thread in ClientesEditarActivity cancels the progress dialog first and only then does the work. After cliente_actualizar returns, it goes to the UI thread, shows the message through Utils.showDialog and calls irAtras straight away. So the activity finishes underneath its own dialog. I'll cancel the progress dialog inside the UI-thread block, after the work is done. I'll also replace the fire-and-forget dialog with a non-cancelable AlertDialog whose positive button is what calls irAtras. I also want to make onStart safe to run again while the form is already loaded. It should open the database only once, and it should not re-run inicializaControles and reload the client over what the user typed. A null check on simgestion and a flag set on the first load handle that. While loading an existing client, I'm also adding a flag that probably keeps the zone spinner's selection handling from acting on the values set by code.

Today the tests rely on the form closing at once. BackupTest, PedidosTest, SincronizacionTest and NovedadesTest all click btnAbmGuardar and then go straight to App.next for ClientesActivity. ClientesTest has its own private guardar that waits for the message and then does the same. Once the form waits for the user, all of these would stall.

Rather than teach each suite to press the button, I'll move ClientesTest's helper into App as a shared step that every suite calls. It clicks Guardar, waits until the latest dialog shows exactly the success text, presses BUTTON_POSITIVE, and then expects ClientesActivity. This pins down three things: the message text, that the list opens only after the dialog is accepted, and that the saved data (new code -1, MODIFICADO status, the phone number) still shows up in the list afterwards.